When the power flow watches a variable on a ladder contact or coil, its value is stacked loosely above the name. The value sometimes gets no colouring at all, so it can look unlike the name. Watched values should sit with the variable's name, use a consistent plain look (black text, no background, the small font), and come off again cleanly without disturbing the name.

Today InvisibleRectangleFigure makes a plain ULabelVar for the name and adds it straight to itself. A watched value is a VarValueFigure built with a null colouring and dropped into a container that is pushed in at index 0. I want the name held in a variable container that also takes the values, and split names need plain and variable parts coloured the same way. That calls for one shared "undecorated" ColoringInfo instead of null or a fresh object at each call site. SWTConstants already holds NO_ERROR_COLOR and SMALL_FONT, so I'll define it there as a static constant: NO_ERROR_COLOR for the text, no background, SMALL_FONT.

I'll declare it after the font fields so they are set by the time it is built. Static fields initialise in declaration order, so putting it earlier would probably capture nulls. This ColoringInfo is one object shared by every watched value label, so nothing may change it. A test should check that a watched value label gets this colouring, and that removeWatched takes out the values but keeps the name.